The tests' settle helper takes the stub server as an argument at every call site. A test therefore has to carry `rule.server` or a `server` parameter around only so it can wait for the app to go quiet. This happens in the found-tab following tests, the account, coupon and search jobs, and the order, activity-tab and login helpers. It clutters every step and ties helpers to a server they otherwise might not need. Settling should work without being handed the server, so that test steps read as plain user actions followed by a wait.

Right now, after every click or screen change, the tests call `Idle.settle(rule.server)`, or `Idle.settle(server)` inside the static helpers in `TestUser`, `ActTab` and `OrderSteps`. According to the comment on `await` in `AccountJobsTest`, settle waits for the server and the main looper to go quiet. The server argument is the same running stub every time, one per test rule. Passing it explicitly adds noise and nothing else. In `FoundJobsTest` alone, both the follow/unfollow flow and the logged-out login-first flow repeat it after nearly every step.

I want `Idle.settle()` to take no arguments and find the active server on its own. It probably does this through something the rule registers when it starts and clears when it finishes, though I still need to look at how `Idle` and the rule are wired. The alternative would be to keep the parameter and add an overload. That would leave two ways to do the same thing and allow a stale or wrong server to be passed in, so I'd rather drop the parameter entirely and update every caller at once. This touches all the test classes and helpers that call settle. Some helpers, such as `ActTab.openDetail` and `OrderSteps.myOrders`, still take a `StubServer` even though `ActTab.openDetail` uses it only for settling, but I leave their signatures alone.

There is one edge case. If settle runs when no server is active, for example outside the rule, it should fail loudly or simply idle the looper. It must not quietly skip waiting on requests that are still in flight. The existing tests are the check here. The follow counts going from 128 to 129 and back, the search results and the coupon texts all depend on settle really waiting for server responses, so they should pass unchanged.